On the confirm screens for suppliers, users and customers, closing the "Confermi ?" save dialog with the back key, without answering, still saves the record, or on some screens leaves this unclear. Only an explicit "Si" should save; any other way of closing the dialog should change nothing. Otherwise a user who backs out of the dialog ends up with changes they never confirmed.

The save handlers ask through a MsgBox and then test only for a "No". The supplier save path, probably the one that uses `betterDialogs` and writes `INVIO_ORD_AUTOMATICO`, does nothing when `_azione==DialogResponse.NEGATIVE` and saves in the else branch. Other handlers save when the answer `!=NEGATIVE`. A dialog cancelled with back probably returns a value that is neither positive nor negative, so it falls through to the save. I am turning each check around to test for `POSITIVE`: `!=POSITIVE` returns or skips, and `==POSITIVE` saves. This covers "No", cancel and any other result in one rule. Adding a separate test for the cancel value would leave other results uncovered. The delete paths are already tested with a dismissed dialog, so I only touch the save confirmations.

For the tests, three classes each keep their own copy of `dismissNext`, which posts a `cancel()` of the latest `ShadowAlertDialog` to the main looper. I am moving it into the shared `App` helper and pointing the delete tests at it. Then, in the supplier edit test, after typing "Rossi & Figli" and unticking `chb_ordineautomatico`, I dismiss the next dialog, click `btn_save`, run the jobs and assert that the remote data still reads the original rows with Rossi Srl's flag at 1. After that the existing positive answer must still save.